When the user returns to the subject tab after picking a pharmacist or a specialization, the tab's view is recreated but the subject does not load again. The single-argument callback for this case is not built into the app, so the tab can show stale data. The subject should reload whenever its view is made again, and the reload should not be cut short when the view goes away.

Today CallbackDispatcher handles only a few kinds, among them 1 for a list's group chip and 10 for a log message about requested ids. Kind 3, the SubjectFragment reload, sits in CallbackDispatcherUnbuilt. That class is not built, and its kind 3 calls viewModel.reload(), which probably is not declared on the subject view model. So nothing reloads the subject when the tab's view is recreated. The view model's actual reload entry point is the suspend extension SubjectViewModelInitSuspend from app.subjectfragment. I am moving kind 3 into the built dispatcher and having it call that function instead. I am also dropping kind 3 from CallbackDispatcherUnbuilt's list and its when branch, so the kind exists in only one place.

I am keeping the launch in viewModel.viewModelScope rather than the fragment's view lifecycle scope. The view is going away and coming back around these picks, and a view-scoped job would be cancelled in the middle of the load. With viewModelScope, the reload is cancelled only when the view model is cleared. The new branch needs imports for viewModelScope, launch, SubjectFragment and SubjectViewModelInitSuspend. It returns Unit like the other kinds. A test should check that invoking kind 3 with a SubjectFragment starts exactly one init on its subjectViewModel. It should also check that this load still completes after the fragment's view is destroyed, as long as the view model is not cleared.